The Compose bridge shims cast their untyped `Any` parameters to composable lambda types with bare `as` casts. Each cast needs an `@Suppress("UNCHECKED_CAST")`, added per statement or per whole object. We want one consistent, warning-free way to do these casts that keeps suppressions from spreading.

In the LazyListScope helper `W`, the content parameter comes in as `Any`. It is cast inline to `@Composable LazyItemScope.() -> Unit` and passed to `scope.item`, and a statement-level `@Suppress("UNCHECKED_CAST")` sits above that call. The sibling objects such as `p_2`, `B2_2`, `j2_2` and `j1_2` put the suppression on the entire object instead. That hides any unrelated unchecked cast someone adds there later. The casts are unavoidable because these entry points receive erased types, but each one repeating the suppression is noise.

I want to route every cast through the shared `uncheckedCast` helper in `w`, which owns the single suppression. Then the call sites lose their annotations. Keeping the generic type argument explicit preserves the composable and nullable function types exactly, including `(@Composable () -> Unit)?`. Behaviour must not change: the key-or-null choice driven by `mask.isDefault(0)` and the null contentType stay as they are. A test should confirm that `W` still registers an item with the given key and that the content lambda still runs.